When no event is running today or coming up in the app's language, the topic event card crashes or misbehaves. It picks a random row from an empty result and reads it, and tapping the card still tries to open a detail page. The card should stay blank and open nothing in that case. Also, the 500 ms re-enable of the tappable views currently touches views off the main thread, and that should stop.

Right now the fragment queries the events and then computes a random index from zero to getCount() minus one. It moves the cursor there and reads Name and the other columns without checking whether there is any row. On an empty cursor the move fails and the reads throw. The fix is an early check for a count of zero. In that case I close the cursor, clear event_title, event_time and event_Content, and set id to null before returning. Returning early skips the random pick entirely, so clamping the index is not enough. The click handler for those three views then has to break when id is null, before it calls setClickable(false) and builds the DetailFragment. Otherwise it would open a detail page with no event.

The re-enable logic runs in a new Thread that sleeps 500 ms and then calls setClickable on six views from that background thread. Views belong to the main thread, so I'm moving it to handler.postDelayed with the same 500 ms. I should confirm that handler is a main-looper Handler. The sibling event fragment gets a matching empty-cursor branch. A test should empty the running events, check that the title is blank, and check that tapping the card opens no page.